In LevelFiveActivity's scene setup, the vertical position of the velocity (left) on-screen control is stored in a local called `y1`. The rotation (right) control reuses that same value when both controls should sit at the same height. The name says nothing about what the value is, so the shared placement logic is hard to follow. Rename it so its purpose is clear, with no change to where either control appears or how it behaves.

The scene setup computes `CAMERA_HEIGHT - mOnScreenControlBaseTextureRegion.getHeight()` into a final float named `y1`. That value positions the velocity AnalogOnScreenControl at x 0. Later, when `mPlaceOnScreenControlsAtDifferentVerticalLocations` is false, the same value goes into `rotationControlY`, putting the rotation control at the bottom as well. Otherwise `rotationControlY` is 0. Nearby names such as `rotationControlX` and `rotationControlY` are descriptive, and `y1` is the odd one out. A reader reaching the else branch has to scroll back to learn what `y1` means. Naming it `velocityControlY` matches that style and shows that the rotation control is borrowing the velocity control's y position.

This is a pure rename inside one method, so only the declaration and its two uses change: the constructor argument and the else-branch assignment. The expression, the x position of 0, and the branch condition all stay exactly as they are. I need to check that no other local in that method already uses the new name. I also need to check the anonymous listener classes, because a clash or shadowing there would change which value is captured. Since behaviour does not change, no new test is needed. A quick check that both controls still appear at the bottom edge when the flag is false, and the rotation control at the top when it is true, confirms nothing moved.